The province picker screen (`PersonalEditForProvinceActivity`) no longer lines up with the shared helper classes or the analytics SDK. Its action-bar icon setup, list-height fitting and pause/resume analytics calls use names that the other screens are moving away from. The analytics calls go through an unclear `com.umeng.a.a_2` entry point. The screen should use the same helper and MobclickAgent calls as the rest of the app, so the project builds and behaves consistently.

Right now this activity checks `ResourceUtils.hasActionBarIcon` and falls back to `actionBar.setIcon(R.drawable.icon_pre)` when that check is false. It sizes the province list with `ListViewUtils.fitHeight`. It reports lifecycle to analytics through `com.umeng.a.a_2.a` and `.b`, which is hard to read. Other activities are being moved to `ResourceUtils.setHomeIcon`, `ActivityUtils.startActivity`, `ResourceUtils.dismissDialog` and `com.umeng.analytics.MobclickAgent.onPause/onResume`. This screen has to follow, or it drifts from the shared helpers and probably stops compiling once the old names go. I keep the edit to renaming call sites and leave the logic alone. The `!` fallback to `setIcon` stays, and onPause and onResume still call `super` first.

One subtlety is the icon condition. Another screen currently negates `isResourceMissing`, and this one negates `hasActionBarIcon`. Those read as opposite meanings. So I still need to check what `setHomeIcon` returns, so that the fallback `setIcon` runs only when the helper did not already apply the icon. I also need to confirm that `setListViewHeight` measures the same way `fitHeight` did.

A test should pin down that:
- the picker opens with the back icon visible;
- the province list shows every row without clipping;
- MobclickAgent gets paired pause and resume calls.